Several screens break when Android rebuilds them from their class name and arguments, for example after a configuration change or after the process is killed. The favourite move-or-delete sheet, the place report screen, another user's profile, the news detail and the review form only remember what they show in plain fields. A rebuilt copy therefore comes back empty or crashes. The report screen is worse: it keeps its place in a shared slot, so starting a second report silently retargets the first one. Every such screen should come back showing, and acting on, the same place, user, news item or review.

Today these fragments are built through a factory like `newInstance(place)` or a constructor that takes the object and stores it in a field. When the system recreates one, it calls the no-argument constructor and reapplies only the arguments bundle, so that field is null. `ReportFragment` is the sharpest case. Its `lieu` is `private static`, so every call to `newInstance` overwrites it for all instances. A report opened for place 102 ends up sent for whichever place was handed to the factory last.

The fix I want is the one the code already uses elsewhere. Each factory also writes what the screen needs into its arguments, and `onCreateView` reads it back when the field is null. For places, `Lieu` already has `toJSONObject()` and a JSON constructor, so a JSON string fits `ReportFragment`, `PopupMoveOrDeleteFavorite` and `OldLieuDetailFragment`. `Infos` has a JSON constructor too. For `DetailActusFragment` I only need `id_fournisseur`, `url` and `description`, the fields the screen uses.

`Utilisateurs` has no JSON round-trip to hand, so making it `Serializable` is the smallest step. Its password should not end up in saved state, so `pwd` becomes transient. `MonCompte` also has an empty constructor, and that path may never set arguments, so the read has to guard against a null bundle. Making `ReportFragment.lieu` an instance field removes the cross-talk. Parcelable would be heavier for no gain here, and keeping any static holder would just bring the same bug back. The review form needs the same treatment. I still need to check how `CommentFormFragment.newInstance` keeps its `Review` today, because a rebuilt form has to stay an edit of the existing review rather than become a new one.

On edge cases, the fallback only runs when the field is null, so a fragment that is not rebuilt keeps the exact object it was given. The JSON catch blocks are left empty only because the arguments are written by `newInstance` itself. Sheets that remove a favourite close themselves, so the test has to wait for that before opening the next screen. Otherwise two modals overlap and clicks land in the wrong place.

The test pins each of these behaviours with the existing `rebuilt` helper, which re-instantiates a screen by class name and carries over only its arguments. I rename it to `screensRebuiltByTheSystemKeepTheirPlaceModeUserAndReview` and extend it in six steps:
- add place 102 from the folder list, then remove it with a rebuilt `PopupMoveOrDeleteFavorite`, waiting until it is no longer a favourite and the sheet is gone;
- add it again and remove it with `DeleteFavoriteFragment` the same way;
- build a report for 102, then call `newInstance` for 101 as a decoy, send the rebuilt 102 report and assert the server's single alert carries `id_lieu` "102";
- open a rebuilt `MonCompte` for another user and check that "paul" appears;
- tap the link on a rebuilt news detail and assert the started intent's data is its URL;
- open a rebuilt review form for marie's own review and check that the comment is prefilled and the delete control is visible.

Separately, the older report dialog gets its own check, in its own test class. A report for a place the server does not know should leave the dialog showing, with the error, rather than dismissing it.